In list screens, a row that is reused for a different entry keeps leftovers from the entry it showed before. A notice with a read count can come up with its count hidden if the row last showed a notice without one. A pending child organisation can show button state left from an organisation that was already handled, instead of the layout's "拒绝" and "通过" buttons. Each row should show only its own entry's state, however the list recycles rows, so that counts and review actions are not hidden or wrong.

In InformItem's bind, a notice with a "num" key gets its read count written as "%s阅读", and a notice without the key gets the count view set to INVISIBLE, so the row keeps its space. The branch with a count never sets the view back to VISIBLE. When a RecyclerView holder that showed a count-less notice is rebound to one with a count, the text is right but the view stays invisible. The fix is to set VISIBLE in that branch, so that each branch sets the visibility it needs. ChildCorpItem probably has the same kind of flaw: binding an organisation whose status is "1" likely changes the reject and pass buttons, and binding a pending one (status "0") does not put back the layout's texts. I need to check its bind and make the pending branch restore what the other branch changes.

I'd rather have every branch set the whole state than reset views at the top of bind or turn off recycling. Setting every view in every branch keeps each item's bind self-contained, and it fits how InformItem already writes one branch. Other item classes may toggle views in one branch only. CorpRulesTest is getting a matching test for member rows keeping their own check state, and other items probably still need a look.

The test builds a bare Activity and a list on the app's RecyclerViewAdapter, using the list and values helpers in CorpRulesTest. It binds an approved child organisation and a count-less notice. Then it replaces both with a pending organisation and a notice whose num is "12", calls notifyDataSetChanged, and checks the rebound rows. The reject_btn text must be "拒绝" and pass_btn "通过" (read through CorpRulesTest.name). The item_view in row 1 must be VISIBLE.